The give-up-plan dialog sizes its width against the display height only. In portrait on a narrow phone, the height is large, so the dialog can reach 350dp even when the screen is narrower than that, and it overflows the sides. The dialog should always leave a margin on whichever side of the display is shorter, in any orientation.

Right now GiveUpPlanDialog sets the content view width to the smaller of dpToPx(350f) and getDisplayHeight() minus dpToPx(40f). That cap was probably meant for landscape, where the height is the short side. In portrait the height is usually the long side, so the height-based cap rarely applies, and the only real limit is 350dp. On a phone narrower than 350dp plus a margin, the dialog gets wider than the margin allows. The fix is to subtract the 40dp from the shorter of the two display dimensions. So I'll import getDisplayWidth from com.dalbevel.utils alongside getDisplayHeight and use minOf of the two before taking the min with 350dp.

I'd rather not switch to a width-only cap. Comparing both dimensions keeps the current landscape behaviour and fixes portrait too. The comment needs rewording to say "shorter side". A test should check that the dialog width equals the display's shorter side minus 40dp. Do that for a display with a 360dp short side in both orientations, which should give 320dp. On a large display the width should stay at 350dp.